The room list shows only the joined rooms that exist when the screen opens. Rooms joined, left or changed later do not appear until the screen is recreated. The list should follow the session's room summaries live, so it always matches what the sync has stored.

Today `RoomListViewModel` runs a one-shot suspend block in `init`. It calls `session.getRoomSummaries()` and keeps the summaries with `Membership.JOIN` that are not `RoomType.SPACE`. It then sets `rooms` once through `execute`, so later syncs never reach the state. The session also offers `getRoomSummariesFlow()`. The home list, invites, space list and manage-rooms view models all need the same switch, so I am moving them together. I map the flow with the same filter and feed it to `execute`. This keeps the filter unchanged and leaves `rooms` as an Async, so loading and failure handling stay as they are.

For the space list, `GetSpacesUseCase` gains an overload that takes a summaries list, so it can filter what the flow emits. A test should push a second emission, such as a newly joined room or a room that becomes a space, and check that `rooms` updates and still leaves out spaces and rooms the user has not joined.